Parameter null checks across the codebase go through an unclear helper, `n.g` from `com.microsoft.clarity.mp`, which says nothing about what it does. Readers have to look it up to learn that it is a null guard. These call sites, including the Parcel handling in InAppPurchaseModel, should use the standard Kotlin runtime null-check instead. Behaviour should stay the same and intent should be obvious.

Right now InAppPurchaseModel calls `n.g(parcel, "parcel")` in three places: the Parcel constructor, `writeToParcel`, and the creator's `createFromParcel`. Each call guards the incoming Parcel before it is used. The name `n.g` is unclear, and the same pattern is repeated across request bodies, models, listeners and activities. I want every one of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call states the intent, and the Kotlin stdlib is probably already on the classpath. I am keeping a one-for-one replacement with the same argument names rather than switching to something like `Objects.requireNonNull`. That keeps the parameter-name message format consistent with the other Kotlin-style guards.

In this file the `com.microsoft.clarity.mp.n` import is swapped for the Intrinsics import. The `g` import from `com.microsoft.clarity.mp` is still in use elsewhere, so it stays. Every other `n.g` caller across the project needs the same treatment. Once that is done, the `n` class probably has no callers left, but that still needs a check. A test should confirm that passing null to the Parcel constructor or to `createFromParcel` still throws before any field is read. It should also confirm that a normal write/read round trip still restores fields in order, including a null string coming back as null.